The form-body interceptor is written against short, unclear type and method names (`I`, `P`, `U`, `V`, `J`, `a()`, `f()`, `c()`) instead of the public OkHttp API. The rest of the networking code, such as the shared client setup and the download requests, uses okhttp3 directly, so this interceptor does not fit alongside it and is hard to read. It should use the standard OkHttp interfaces and behave exactly as it does today.

Today `FormBodyInterceptor` implements `I` and works through opaque calls. It reads the request body into an `i.g_2` buffer and returns "" when the body is null. It URL-decodes the whole string as UTF-8, builds a new body with `U.create(J.a(...), value)` using the `application/x-www-form-urlencoded;charset=UTF-8` type, and rebuilds the request via `f().c(body2).a()` before handing it on with `chain.a(request)`. The logic is fine to follow once each call is mapped. The problem is that those names have no meaning, and other code in the project already speaks okhttp3 (`Interceptor.Chain`, `Request.Builder`, `chain.proceed`).

So I am mapping each call to its OkHttp counterpart. `I` becomes `Interceptor` and `I.a_2` becomes `Interceptor.Chain`. `chain.a()` becomes `request()`, `P.a()` becomes `body()`, and `f()` becomes `newBuilder()`. The body-setting `c(...)` becomes `post(...)`, which matches the inline comment about defining the request method. The final `a()` becomes `build()`, `chain.a(req)` becomes `proceed(req)`, and `J.a` becomes `MediaType.parse`. The buffer becomes `okio.Buffer`, read with `readUtf8()`. I am not changing the decoding itself here; the caveats in its comment about '+', '&', '=' and malformed '%' escapes stay as they are and probably deserve a separate look. `ClearCookieInterceptor` gets the same treatment, and any other users of these old types probably need a look too.

A test should pin down four things. A null body yields an empty string. An encoded body arrives downstream decoded. The outgoing content type is the UTF-8 form type. The forwarded request is a POST built from the original, with its other fields carried over by `newBuilder()`.